At startup, qpsMainLaunch.applyLoggingPreferences applies the logging file and logging level with its own copy of the rules that the preferences editor also uses. The two copies can drift apart, so logging at launch may behave differently from logging set in preferences. Startup should apply exactly the same rules as the editor.

Right now applyLoggingPreferences checks getLoggingToFile() == 1 together with isLogDirectoryReadWritetable on the logging directory, and then sets the logging file. If getLoggingState() == 1, it sets the level, falling back to Level.ALL when getLoggingLevel() is null and otherwise using Level.parse. LoggingPrefs has private applyLoggingFile and applyLoggingLevel methods that hold the editor's version of this. Both read AppProperties.getInstance() rather than an instance field, so I can make them public static and call them from the launcher. That keeps one definition instead of a second copy that could drift. The java.util.logging.Level import then becomes unused.

There are edge cases. The static methods read the singleton and ignore the appProperties parameter, so that parameter probably has to be that same instance. LoggingPrefs.applyLoggingLevel also handles a logging state other than 1, which its comment says means OFF. I still need to check how it treats a null level compared with the old Level.ALL fallback. I am keeping the outer getLoggingState() check. A test should pin down that file and level at startup match what the editor produces for the same stored preferences.